The ControlPoint proto message class does not compile. It references the protobuf nested types through `$`-style names such as `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`, and javac cannot resolve these as source identifiers. The parser is also created without its default instance. The class should build cleanly and parse like the other message classes in the project.

Right now `ControlPoint` imports `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke` as if they were top-level classes. `dynamicMethod` takes a `GeneratedMessageLite$MethodToInvoke` parameter. The lazy parser branch builds `new GeneratedMessageLite$DefaultInstanceBasedParser()` with no arguments. In Java source, nested types have to be written with a dot, so none of these references resolve. The no-arg constructor is also wrong, because the parser needs a default instance to build messages from. The fix is to keep a plain `GeneratedMessageLite` import and write `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. I could add separate nested-class imports instead, but I prefer the qualified form so this file matches the sibling proto classes I'm fixing the same way. The leftover duplicate `GeneratedMessageLite` import is legal, if redundant.

The double-checked locking on `ControlPoint.class` and the ordinal switch stay the same. The class's `DEFAULT_INSTANCE` field probably already exists, but it's worth confirming. Other message classes in the project use the same broken pattern and need the same treatment. A test should compile the class, get the parser through `dynamicMethod`, and round-trip a `ControlPoint` with a non-default `y_`. It should also confirm that repeated requests return the same cached `PARSER`.